RecordInfo holds the device details that are reported to the script side, but its fields and accessors are named history, user_id, url, title and summary. The real data is memory, brand, model, OS and platform. Anyone reading SdkFacade or SdkJsBridge has to remember a mapping from these names to what they actually mean. The holder should name each value for what it is, and the reported JSON must stay the same.

Today SdkFacade.buildDeviceInfo writes the following into RecordInfo:
- the trimmed Build.MODEL into url
- Build.BRAND into token (the field is user_id)
- "android" or "harmony" into summary
- "Android …" or "Harmony …" into title
- total RAM in MiB with an "M" suffix into label (the field is history)

SdkJsBridge.sendDeviceInfo then reads those same getters back out into the keys brand, model, os, memory and platform. Comments in both places explain this mismatch. The cause is just naming, so I am renaming the fields and accessors to memory, brand, model, os and platform. I am not adding a translation layer, and I am not leaving old aliases around. The class is a plain holder, so a rename keeps it honest.

Both callers have to move to the new names, and their explanatory comments can shrink. The setter parameter named url_or_internal_path also goes away. I still need to search the project for any other users of getUrl, getToken, getLabel, getTitle or getSummary on RecordInfo, because those would break. The HarmonyOS override has to keep overwriting platform and os after the Android defaults are set. A test should check that the JSON sent to onInitDeviceDataCallBack carries the same values under the same keys as before. That includes the platform value and the memory format, for example "4096M" for 4294967296 bytes.